In TQSDKCore, the HashMap argument of getPayOrder and getPayExistsOrderPay is called resultListener, even though it is a plain data map and a real listener is passed right after it. That misleads anyone reading or overriding these methods. The map parameter should be named for what it holds and match the naming used by the TQSDK subclass. Behaviour must not change.

Right now getPayOrder and getPayExistsOrderPay in TQSDKCore each take a HashMap<Object, Object> named resultListener and pass it straight through to instance, followed by the actual PayOrderListener or PayExistOrderResultListener. The name is wrong: the map carries extra request data, and reading the signature makes it look as if there are two listeners. TQSDK overrides these methods and calls super with the map as the third argument. I'm renaming its map parameter from mod to data in getPayChannel, getPayOrder and getPayExistsOrderPay, so the core should use data too.

This is a rename only. The delegation, the log message and the argument order stay as they are, and Java callers are unaffected because parameter names are not part of the call signature. getPayOrderResult still names its map resultListener. I'm keeping this step to the two methods, and getPayOrderResult should get the same rename next for consistency. No new test is needed. A build, plus checking that the existing pay flows still pass the map through unchanged, is enough.